When the server cannot be reached, opening the buy screen shows the network error toast, but the loading dialog stays up and covers the screen. Picking a game afterwards also fails, because the game list never loaded. The buy screen should close its loading dialog on any server answer, including errors, and game selection should still open its picker while offline.

In BuyActivity's handler, dismissDialog(0) runs only in the success branch. When arg1 is -1 (the HTTP_WRONG toast) or 1 ("服务器繁忙"), the toast appears and dialog 0 stays showing. I'll move the dismiss to the top of handleMessage so every message closes it. The other option is adding a dismiss call to each error branch, but a single call at the top also covers any future branch. I still need to check that dismissDialog(0) is harmless when no dialog 0 exists for other message paths. There is a second problem. When the request fails, gameList stays null, so the game-id lookup that calls gameList.size() when id != 0 throws an exception. I'll guard it with gameList != null, so the code skips the match and goes on to show the picker.

The test stops the test server and clears the static BuyActivity.gameList, because it is probably filled by earlier tests. It then launches the activity and waits for the HTTP_WRONG toast. It checks that the latest dialog is no longer showing. Then it calls ClickGame("2"), idles the main looper, and checks that an alert dialog is showing.